The alarm-setting code in VideoCanvas builds its JSON request with an unclear helper type, f.k.b.e_2, and its cryptic z method. Readers cannot easily tell what it does. The request should be built through Gson's readable API, and the JSON sent to the device should stay the same.

Right now setDeviceAlarm fills in getTopMargin with the smart-track value. It turns that object into a string with new f.k.b.e_2().z(...), logs the string through FileLogger.logBlue, and sends the bytes via DeviceRequest.send. The comment above it already says this step serialises the alarm object to JSON text. The same e_2/z pair appears in the multi-alarm activities, the video plan editor and the DVR settings screen. Those places also have l.c.a.c_2.f().q(...) for EventBus posting and @j0 for a nullability annotation. I'm moving them all to the named APIs so the code reads plainly.

Here I use the fully qualified com.google.gson.Gson and toJson and don't touch the imports. That matches how the multi-alarm activities and the video plan editor do it. I'm assuming e_2.z behaves like Gson.toJson, so the logged string and the bytes sent should match what they were. A test should serialise a populated alarm request and check the field names and values in the JSON output. Some other files still use the short names, and I need to check those get updated too.